The thumbnail code in MediaAdapter and the sibling adapters goes through Glide by unreadable single-letter names (a builder type j, an entry point b_2, methods q, c, p0). That is hard to read and breaks whenever the library changes. Thumbnails should load, center-cropped, through Glide's public API.

MediaAdapter's bind code only requests a thumbnail once onCreateViewHolder has stored a context. It builds a request from item.getPath() with calls whose names are unclear: j, b_2.t, q, c. It then sends the request into holder.thumbnail with p0. These names do not match Glide's documented API, so nobody can tell what the chain does without guessing. I read it as Glide.with(context).load(path).centerCrop().into(view), and I rewrite it that way. The variable is typed as RequestBuilder<Drawable>. That means importing Drawable and RequestBuilder and dropping the j import.

The context null-check and the surrounding try/catch stay as they are. GalleryAdapter, StatusAdapter and StatusPagerAdapter2 need the same rewrite. In the pager adapter I also turn the odd RequestOptions call into override(height, width), keeping the height-then-width order, and I use PhotoView in place of k. A test should check that binding an item with no context makes no request, and that binding one with a context puts a center-cropped image into the thumbnail view.